The Glide loader behind our image picker no longer fits the picker library. It implements a separate engine interface that takes PhotoView, and it calls Glide through methods with unclear names, so the picker cannot use it as its image engine. The loader should plug into PictureSelector's own image engine, work with any ImageView, and use Glide's ordinary request calls. Loading behaviour must not change: requests are skipped when the context is unusable, sized loads are honoured, and grid thumbnails stay capped at 200x200.

Today GlideImageLoader implements ImageLoadEngine. Its callbacks take a PhotoView, and each one reaches Glide through two chained calls with unclear names before it loads or pauses or resumes. The grid thumbnail call ends in another unclear method after override(200, 200). The picker is moving to PictureSelector's builder API, and that API expects an ImageEngine working on plain ImageView targets. The current object does not satisfy that interface, so the picker cannot use it. I want the loader to implement ImageEngine directly rather than keep a separate adapter layer. The method shapes already match: a sized load taking context, view, url, maxWidth and maxHeight; a plain load taking context, url and view; and pause and resume.

Inside each method I call Glide.with(context), then load, and into where needed. Pause and resume map to pauseRequests and resumeRequests. The thumbnail's trailing call becomes centerCrop, which matches what a square 200x200 grid cell needs. The early return on DeviceIdUtils.isContextUsable stays in every load method, so a finishing or destroyed context still starts nothing.

This change is tied to others. PictureResultCallback has to implement OnResultCallbackListener and read realPath. ImagePickerHelper needs to open the gallery through PictureSelector.create with images only and a single selection, instead of setting the engine on the shared config class. ImagePathHandler should load through Glide.with as well. A test should check three things: a thumbnail request gets a 200x200 override with centerCrop, a sized load passes maxWidth and maxHeight through, and an unusable context triggers no request.